BrandsTypeAdapter looks up the parent's lifecycle owner through the static ViewTreeLifecycleOwner.get call, which is the older Java-style API and, in newer androidx.lifecycle versions, is deprecated in favour of the Kotlin extension. The adapter should use the current idiomatic lookup and keep its behaviour the same.

Right now onCreateViewHolder inflates BrandTypeItemBinding and sets binding.lifecycleOwner to ViewTreeLifecycleOwner.get(parent), so LiveData in the item layout follows the lifecycle of whatever owner is attached to the RecyclerView's view tree. The Kotlin extension findViewTreeLifecycleOwner on View does the same lookup and returns the same nullable owner, so I'll switch the import and the call to it. This is an API-style update, not a behaviour change. If no owner is attached when the holder is created, the result is null both before and after, and the binding simply has no owner, as it does today.

Other adapters in the project probably use the static form too and should be changed in the same way. The lifecycle dependency also needs a look to confirm it provides the extension. A test only needs to confirm that an inflated item still gets the host's lifecycle owner.